The offer and product helpers in the ordering code are still called as free-standing functions that take the object as an argument, such as isCLRKodoReward(orderItem) and getReferenceProduct(choice). Elsewhere the same checks are read as members of the object. The max-set add view model should call them the same member-style way as the other screens, so there is one consistent form to read and maintain. Behaviour must not change.

In the max-set add view model, the cart-quantity lookup has two paths. If the order item is a CLR Kodo reward, it counts by offerInstanceUniqueId, falling back to an empty string. Any other offer is counted by offerId. Both branches of the add flow choose the path with isCLRKodoReward(orderItem). The combo setup does something similar: it picks each choice's reference product with getReferenceProduct(choice) and falls back to choice.defaultProduct. The helpers elsewhere are moving to member-style calls, including the offer model, the offer item view model, the product list and checkout. So this file should read orderItem.isCLRKodoReward() and choice.getReferenceProduct(). I keep the calls as functions rather than properties because the other call sites use the same function form.

This is purely a change of call syntax. The instance-id versus offer-id choice, the empty-string fallback and the defaultProduct fallback must stay as they are. I still need to check that the old top-level functions are not left half-defined or clashing, and that the extension versions take exactly the same argument types. That means the order item type for the Kodo check and the choice type for the reference product. Existing tests on max-quantity handling ought to pass unchanged. Worth pinning: a CLR Kodo item is counted by instance id, a non-Kodo item by offer id, and a choice with no reference product falls back to its default product.